The settings and farm UI tests run their compose rule on a special main-thread dispatcher and wait up to ten seconds in real time for "Mehr" to appear, behind an experimental test API opt-in. This is slow, depends on timing, and differs from how the other tests drive the UI. The tests should settle the launched activity on the ordinary test clock and keep passing.

Right now SettingsTest builds its rule with createEmptyComposeRule(AndroidUiDispatcher.Main). The comment says effects resume on the main thread, as on a phone. openSettings launches MainActivity and then calls rule.waitUntil(10_000) { shown("Mehr") }. That custom effect context is why the class opts into ExperimentalTestApi. FarmTest's open helper does the same thing. I want both to use the default createEmptyComposeRule(). After launch they should advance the test's main clock by 1000 ms and call waitForIdle before tapping "Mehr". That removes the custom dispatcher, the experimental opt-in and the polling loop. Once those are gone, the AndroidUiDispatcher and ExperimentalTestApi imports can go too.

The risk is the reason the dispatcher was there in the first place: with the default context, effects may resume on another thread. I need to check that anything the start screen does on launch still finishes inside the advanced clock and idle wait. If it doesn't, the tap on "Mehr" fails at once instead of being waited for. I should run the whole SettingsTest and FarmTest suites to confirm every path into "Mehr" still works. The related UpdateTest and Starter adjustments ride along; they need their own look but are not part of this helper.